The guild profile page still builds its overflow menu ("modify" on the user's own page, "setting" always) with the old action-sheet item type and its createDialog factory. The rest of the app is moving to the core alert ActionSheetDialog. This page should use the shared dialog as well, so that action sheets look and behave the same everywhere. The menu items, the conditions that decide which items appear, and their click handling must stay as they are.

Right now PersonalGuildActivity.showOperateDialog fills a list with ActionSheetItem entries and calls ActionSheetItem.createDialog. Each entry is built with the long constructor that takes the trailing mask argument 2 and a null, a leftover default-argument form. The "modify" item is added only when super.isSelfProfile() is true. I call the parent deliberately, because this class's own override always returns true. "Setting" is added every time. The parent PersonalActivity and the moment and bot screens are switching to ActionSheetDialog.TextItem and ActionSheetDialog.Companion.build, so this override has to switch too. Otherwise it keeps a dependency on the old sheet type.

I'll swap the imports, type the list as TextItem, and use the three-argument TextItem(resId, false, listener) constructor, which drops the mask-and-null tail. Then I'll call ActionSheetDialog.Companion.build(...).show with the same "showOperateDialog" tag. GuildEditClickListener and GuildSettingClickListener are passed straight through, so they probably need to fit whatever listener type TextItem expects, and that still needs a look. A test should check that the own profile shows both items in order, that another user's profile shows only "setting", and that each click still goes to the right listener.